The calendar app's static helper class WorkKeys does not build. It imports types that are not in the project: local emoji config classes, a font request class, a MainAppState, a ShouldShowAds, and a findActivity helper under the wrong package. Its Java callers, such as MainScreenContent, also cannot reach the home screen composables. I want this file to build against what really exists. The emoji font lookup should use the emoji2 library's own config and font request classes. The Java callers should be able to draw the home screen and its nav host again, so the main screen renders.

Right now WorkKeys refers to emoji.EmojiConfigHelperApi28, emoji.FontEmojiConfig, emoji.FontMetadataLoader, fonts.FontProviderRequest and helpers.EmojiConfigHelper. These thin types have no definitions I can build against. createDefaultEmojiConfig is written around them. It picks a resolver by SDK level (28 and up or not), asks the package manager for the emoji font provider and collects that provider's signatures. It wraps them as the single entry of an outer list and builds a request for "emojicompat-emoji-font". It returns null when nothing is found or when the package lookup throws NameNotFoundException. The logic is fine. Only the types underneath it are gone.

The real classes are in androidx.emoji2 and androidx.core. They are DefaultEmojiCompatConfigHelper and its API28 variant, FontRequestEmojiCompatConfig, and FontRequest. I'll import them under the existing local names so the body of the method barely moves. Their shapes differ, though. The helpers take no constructor argument. FontRequest wants authority, package, query and then the certificates. The certificates have to be an explicit List<List<ByteArray>> or the singleton list won't type-check. FontRequestEmojiCompatConfig takes the context and the request directly, with no separate metadata loader. The helper classes are restricted inside emoji2, so the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. I could throw the lookup away and call the library's public default factory instead. But I'd rather keep the existing lookup, its logging on a vanished package, and its nullable result exactly as callers expect them.

The other broken imports are plain relocations. The ads state type is ShowAdsState in the ads package. The app state lives in session as UserSessionState. findActivity is reachable through app.calendar.notes.NotesScreens. Aliasing keeps every use site in this file unchanged. Elsewhere, MainScreenContent's nav controller field type has to change to match what the nav code now passes around.

The Java side is the harder part. MainScreenContent, and CalendarNavContent when it recomposes, call into this file by name with a composer and a changed int appended. HomeScreenContent is a Kotlin composable, so I'll give it @JvmName("mainContent") so the Java name resolves. For HomeNavHostContent I'll add a plain static entry point instead of renaming it. It takes the same arguments plus Composer and changed, with the function-typed handlers as Function0 or Any. It adapts each Function0 to a () -> Unit and wraps the call in a composable lambda. Then it invokes that lambda as (Composer, Int) -> Unit, which is what a composable lambda is once compiled. I pass only the lowest bit of changed. The lambda has no parameters of its own, so the caller's per-parameter bits probably mean nothing to it, and the low bit is probably a force flag worth keeping. This must only be called with the composer of the ongoing composition; calling it from anywhere else would be wrong.

Several new Kotlin files in the main and navigation packages wrap AppNavGraph, MainScreenComposable and HomeNavGraphBuilder for the same reason. They hand typed handlers through as casts. Their parameter orders need a look against each real constructor, since an ordering slip would only show up as a ClassCastException at runtime.

A test should pin down that createDefaultEmojiConfig returns null when no provider resolves. It should also check that, when a provider exists, the request carries that provider's authority, package, the "emojicompat-emoji-font" query and one certificate set. Both SDK branches should be exercised. On the UI side, a compose test driving MainScreenContent should show the home nav host rendering through the Java entry point, which would catch a bad changed mask or a miswired handler.